The item click handler in the ticket checking record screen uses cryptic parameter names, `i` and `l`, which makes it hard to see what the index refers to. Give them meaningful names and align the comment with them. Click behaviour should not change.

Right now `onItemClick` takes `adapterView, view, i, l`. It uses `i` to index `ticketCheckingRecords` and puts that record's `getId()` into the intent under "activityId" before starting `TicketCheckingListActivity`. The comment above the lookup says "Position i indexes the filtered list," which only makes sense if you already know `i` is the position. This is a readability fix, not a bug fix. I'm renaming the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses, and rewording the comment to match.

I'll keep indexing `ticketCheckingRecords` by position rather than switching to the `id` argument. The comment says the list being indexed is the filtered list, and the row id the adapter reports may not match the record's `getId()`. The extra key, the target activity, and the lookup stay exactly as they are. Nothing else references these local parameter names, so no other file needs to change. An existing click test, if there is one, should still pass unchanged: tapping a row opens the list activity with that row's record id under "activityId".